Request codes for activity results are hard-coded numbers scattered across many screens. Examples are 10012 and 10013 in the payment flow, 10017 for the delivery address picker, and 10018 for the report filter. Each caller and its result handler must use the same number, and only comments hold them together. A typo or a reused number would make a screen silently ignore a result. I want every request code defined once in a shared place and referred to by name. The payment summary screen should use those names too. Navigation and result handling must behave exactly as they do today.

Today PaymentSummaryActivity starts several screens with startActivityForResult and a literal 10012. These are MainActivity with the EXIT extra and CLEAR_TOP/SINGLE_TOP flags, PaymentCompleteActivity and PaymentPreviewActivity. It also opens the "more payment" screen with a literal 10013. Its onActivityResult reacts only to 10013 with RESULT_OK. In that case it replaces payHdr from the "payHdr" extra and reloads the detail lines. The comments beside these calls point at the magic numbers, and that is the only thing keeping sender and receiver in step.

The root issue is that the same numbers recur across unrelated files. PaymentActivity checks for 10012 coming back from proceedToSummary. The report screens (SalesIVActivity, SalesDOActivity, OutstandingSOActivity, SalesEnquiryActivity) all use 10018 for ReportFilterActivity. SummaryCustFragment uses 10017 for the delivery address screen. Nothing stops one of these from drifting. Nothing stops a new screen from picking a number that collides with one already handled in the same activity.

I will use top-level constants in the com.galletix.rainsales.view.tab package, probably next to MainActivity, and import them by name: END_PAY_REQUEST, END_EDIT_PAY_REQUEST, END_REPORT_FILTER_REQUEST and END_DELIVERY_ADDRESS_REQUEST. I considered a companion object on each activity. That would tie the payment constants to whichever activity owns them, and other screens would still need to import that class. A private constant per file would leave the duplication in place. Moving to the Activity Result API would be cleaner long term, but it changes the flow and is much more than a rename. A shared top-level constant keeps every call site as a one-token change and gives one place to look for collisions. I plan to give each constant the value of the literal it replaces, so the runtime behaviour does not move.

There are some edge cases to keep in mind. Request codes only need to be unique within one activity, so PaymentActivity and PaymentSummaryActivity can both use END_PAY_REQUEST safely. Within PaymentSummaryActivity, though, END_PAY_REQUEST and END_EDIT_PAY_REQUEST must stay distinct, or the edit-payment branch could fire for the other launches. SummaryCustFragment calls startActivityForResult from a Fragment, where the code has to fit in the lower 16 bits. Whatever value END_DELIVERY_ADDRESS_REQUEST holds must respect that, and keeping it at the current value does. The existing comments that mention 10012, 10013, 10017 and 10018 stay as they are. They still hold if the values are unchanged, but they should probably be reworded to refer to the names later.

Beyond this file, the constants themselves have to be defined in the view.tab package. Every other file that uses these literals must switch as well, on both the launching side and the onActivityResult side. Converting only one side would be fragile if a value ever changes. I still need to grep for any remaining 10012, 10013, 10017 or 10018 in other callers or handlers, including ones in files I have not opened yet, and convert them in the same pass.

A test should pin down that the constants are pairwise distinct where they share an activity, and that all of them fit in 16 bits. A round-trip check on PaymentSummaryActivity should confirm that a RESULT_OK result under the edit-payment code carrying a "payHdr" extra replaces payHdr. The same result under the pay code should not. A similar check on one report screen should confirm the filter extras are still applied.